The padded column slot and the card hand their content the raw column scope, while the content callbacks (`s91`, `bc0`) probably expect their scope argument in the same wrapped form the composer already gets. Both should pass the scope in the expected form so slot and card contents compose correctly.

Right now `slotColumn` and `card` each open a `Column` and call `content.f(this, sa1.of(currentComposer), 6)`. The composer argument is already adapted through `sa1.of`, but the receiver scope is passed as plain `this`. The callbacks' first parameter probably wants the scope adapted through `u90.of`, much as the composer goes through `sa1`. If so, the raw `ColumnScope` either does not type-check or reaches code that treats it as the wrong kind of object. It is unclear what `u90` does internally, but `u90.of(this)` is probably the intended adapter, and the callbacks' signatures still need a look to confirm it.

I'll wrap `this` with `u90.of` in both places rather than changing the `s91` and `bc0` signatures, because other callers probably depend on them. The modifiers, padding, the clickable branch in `card`, and the trailing `6` all stay the same. Other call sites in the file that pass a raw scope into a content callback are worth a check too. A test should render both the slot and a card, with and without `onClick`, and confirm the content appears inside the padded column.